The action list adapter no longer builds against the reworked model and utility layer that the rest of the actions screens already use. The rows read a binder's board id, a due date and members in forms that the entities no longer expose the same way, and the future due label relies on the old relative-date helper. The adapter should keep showing the same rows as before: the workflow marker for user-type binders, due-tomorrow and due-date labels, completed dates and members.

Today `ActionListAdapter` checks `Board(actionEntity.entity?.boardId).isUserType` to decide whether `workflowView` is visible, and it does this on every row because recycled holders keep the visibility they had last. For non-draft entities it copies `entity.dueDate` into `dueDate`, where zero means no date and hides both the due and overdue labels. It collects members into a `mutableListOf<Any>()`. For a future date that is not tomorrow, it formats the label with `DateTimeUtils.formatRelativeDate(dueDate, false, true, false, true)`. Other screens have already moved to the new model names: `WorkflowTask` in place of `BinderTodo`, `sequence` in place of `entityId`, `ResultListener`, and `transaction.binderId` in the new presenter. So the adapter is the part still written against the old shape.

I keep the row logic as it is and only move each access to its new home. The binder id becomes `entity?.binderId` and the due date becomes `entity.expirationDate`. I still need to check that `expirationDate` also uses zero for "no date", because otherwise the zero checks that hide the labels would misfire. The member list becomes `mutableListOf<UserProfile>()`, which needs the import. That should match what step assignees are now, but I want to confirm the type of `it.assignee` and of the other sources that feed the list. For the date text I switch to `DateFormatter.formatRelativeDate(dueDate, false, true)`. The old call took two more flags, and I need to make sure the new helper's defaults give the same output, or the label will change without anyone noticing.

A test should check three things. First, that `workflowView` is visible for a user-type binder and gone otherwise, including on a recycled holder. Second, that a zero expiration shows no due or overdue label. Third, that tomorrow shows the due-tomorrow string, while later dates show the formatted due date.